The database helper copies database files in three places: backing up the current database to external storage, copying the bundled database out of the app's assets, and copying a database file from the SD card. In each of these, if opening, reading or writing throws partway through, the streams or channels that were already opened are never closed. Repeated failures can leak file handles and leave files held open. The behaviour when nothing fails should stay exactly as it is, but every file opened for these copies should always be closed, whether the copy succeeds or fails.

Right now the backup block checks `currentDB.exists()`, opens a source and a destination `FileChannel`, calls `transferFrom`, and then closes both. `copyDataBase` opens the asset stream, opens a readable database to learn its path, closes that database, opens a `FileOutputStream`, copies in 1024-byte chunks, then flushes and closes the output and the input. `copyDataBaseFromSDCard` does the same kind of loop between a `FileInputStream` and a `FileOutputStream`. In all three, the close calls come after the copying itself has run. Any exception before them skips them. So do failures in opening the second stream, in `getReadableDatabase`, in `read`, in `write`, and in `transferFrom`. In the backup case the outer `catch (Exception e)` swallows the error, so a leak there can build up without anyone noticing.

The natural fix, and the one the related file-copy helpers in the project's file utilities are moving to, is try-with-resources. A manual try/finally with null checks would work too, but it is wordier and easy to get wrong when there are two resources, because closing the first can throw and skip closing the second. With try-with-resources, resources are closed in reverse order, and an exception from close is attached as suppressed rather than hiding the main error. For the channels, closing a `FileChannel` obtained from `getChannel()` also closes the underlying stream. So I can declare the channels directly as resources in the backup code, and no separate stream variables are needed.

`copyDataBase` needs some care with ordering. The output path comes from `dbspe.getPath()`, and the database has to be closed before the output file is opened and overwritten. So I keep the asset stream as the outer resource and keep the `getReadableDatabase`/`getPath`/`close` sequence inside it. The output stream becomes an inner resource opened only after that. `dbspe` itself stays outside try-with-resources, because it is closed on purpose at that point. If `getPath` throws, it is not closed, but that is outside what I am fixing here. The step after the copy, which records that it is done, must stay after the try blocks. An `IOException` still propagates and skips it, so the copy is retried next time, and the existing comment stays true. I keep the explicit `flush()` before the implicit close, to match the current behaviour.

The loop conditions stay as they are: `> 0` in `copyDataBase` and `!= -1` in the SD-card copy. Nothing else in the bodies changes, and the methods still declare `IOException`. No callers need to change. I should check that the build's Java/desugaring level supports try-with-resources. It probably does, since other files are using it in the same change.

A test should cover two things. First, a successful copy still produces a byte-identical destination file. Second, a forced failure mid-copy, for example an input stream that throws on `read`, still results in both the input and the output being closed. For `copyDataBase`, the test should also confirm that a failure during the copy leaves the completion marker unset.